The seeded administrator's login (mail address and password) and the stub server's base address are hard-coded separately in many job test classes. Some keep them as private constants and others pass raw literals to the login helpers. If the seed data or the port changes, every test class has to be found and edited by hand, and any one that is missed fails in a confusing way. The test suite should have a single shared definition of the seed administrator's credentials and the base URL, so that every test logs in and calls the server the same way.

Right now LoginJobsTest declares its own MAIL and PASSWORD constants holding the administrator's address and password. It uses them to submit the login form, to check the stored encrypted preferences, to pair with a wrong password or an unknown address, and to log in directly through Host.login. EnqueteJobsTest and GroupJobsTest each declare ADMIN and ADMIN_PASSWORD privately. StartFlowTest, RegistrationJobsTest, MenuMapJobsTest and PushJobsTest pass the raw strings "admin@katsuura.example" and "admin1234". BASE is also defined twice, once as a literal port string in MenuMapJobsTest and once built from Host.PORT in GroupJobsTest.

The cause is only that no shared place owns these values. Host already owns the server and PORT, and every job test already goes through it to log in. It is therefore the natural place for BASE, ADMIN and ADMIN_PASSWORD, with a short note that ADMIN is the seed's administrator. BASE should be derived from PORT rather than hard-coded, so the two cannot drift apart. The MenuMapJobsTest literal shows how that drift could happen.

I'm choosing static imports of Host's new constants over keeping per-class copies that point at Host. Many classes already statically import Host.call, count and similar, so this matches. In LoginJobsTest I rename MAIL/PASSWORD to ADMIN/ADMIN_PASSWORD at each use, which also makes clear that these tests log in as the seeded administrator. The BAD_LOGIN message stays local. It belongs to login behaviour, not to the seed.

One edge case is MenuMapJobsTest. It keeps its own `private static final int ADMIN = 1`, the administrator's user id. A static import of Host.ADMIN there would collide in name with that field, and the class field would shadow it. So in that class I import only ADMIN_PASSWORD and BASE, and write Host.ADMIN in full at the login call. GroupJobsTest keeps TARO and TARO_PASSWORD locally, because only the administrator is shared. PushJobsTest keeps its own MAIL/PASSWORD for the resident it registers. Only its admin session switches to the shared constants.

Beyond this file, the work touches Host itself and each of the test classes listed above. There may be other tests that still spell out the address or password, and I should search the test sources for "admin1234" and the localhost URL to catch any left over. The EnqueteJobsTest field removal leaves a stray blank line, which is harmless.

This is purely a refactor of the test sources, so no new test is needed. What matters is that the existing assertions keep pinning the same behaviour. In particular, the trimmed-credentials test must still find exactly ADMIN and ADMIN_PASSWORD in the encrypted preferences after they are submitted with surrounding spaces, and the refusal test must still reject the wrong password and the unknown address. Running the whole job suite confirms that every class still compiles after the imports change.